The payment-state-created screens, their Compose closures and the view model each use their own screen-specific state types. These are PaymentStateCreatedState in some places and BillingAndChargingPassengerPaymentStateCreatedState in others. The feature should instead run on the one shared passenger payment state, so the screen, the view model and the closures agree on a single type.

Right now PaymentStateCreatedScreen, Content and ScrollableContent take a PaymentStateCreatedState. PaymentStateCreatedViewModel declares that type as its BaseViewModel state and starts from PaymentStateCreatedState.INITIAL. The sibling BillingAndChargingPassengerPaymentStateCreatedScreen closures hold a BillingAndChargingPassengerPaymentStateCreatedState instead. Because of that split, one state cannot flow through every composable. I'm moving all of them to PassengerPaymentState, imported from the `unnamed` package. The view model's initial state becomes PassengerPaymentState.DEFAULT.

A thin adapter that maps the shared state into the old per-screen types would also work, but it keeps the duplication alive. Retyping the parameters is simpler. The hand-written closure classes (Closure2, Closure4, Closure5) store `state` as a typed field, so they have to change in step, or the code will not compile.

The reducer is probably still typed to PaymentStateCreatedState, so it needs a look. I also need to check that the old type's fields exist on PassengerPaymentState. A test should pin that the view model starts from DEFAULT and that the screens render from it.